The factory that builds StudentListPresenter names its CompositeDisposable dependency as if it were an error handler, in the field, the constructor and create parameters, and the newInstance parameter. That name is misleading: anyone reading or wiring the factory will assume an error-handling object is expected when it is really a container for disposables. I want the factory's naming to match the type it carries. Behaviour must not change, and the redundant casts in get() can go while the factory is being cleaned up.

Right now StudentListPresenterFactory keeps three providers: one for DataManager, one for SchedulerProvider, and one typed Provider<CompositeDisposable> but called errorHandlerProvider. The same mislabel runs through the constructor, the static create method and newInstance, where the parameter is called errorHandler before it goes into the StudentListPresenter constructor. The type is correct everywhere. Only the name is wrong, and it suggests a dependency the presenter does not take. In get(), each provider's result is also cast to the type its Provider already declares, so those casts do nothing.

I plan to rename the dependency to compositeDisposableProvider, and compositeDisposable in newInstance, so it matches the type. I also want to drop the casts in get() so the call reads plainly. Changing the type to fit the old name would be wrong, because the presenter constructor takes a CompositeDisposable. Parameter order and the order of the get() calls stay the same, so each call to get() still pulls a fresh value from all three providers, as the comment says. Parameter names in create and newInstance are not part of any Java call site, so renaming them breaks no callers.

The field is public, though. Any code that reads errorHandlerProvider directly on a factory instance will stop compiling. That is probably generated or injection-wiring code, or a test, and I still need to check where the factory is used. A test should confirm that get() hands the presenter exactly the CompositeDisposable returned by the renamed provider, along with the DataManager and SchedulerProvider. It should also confirm that create and newInstance still produce a working presenter.